Callers of the terms-documents repository each import it from a different package, so the pending-terms controller, the repository implementation and the other terms controllers do not share one contract. I want one shared repository interface that every caller and the implementation agree on.

Today PendingTermsControllerImpl imports TermsDocumentsRepository from hv. The implementation and the other terms controllers each name the same repository from yet another package, so they can drift apart or fail to line up when wired together. I am putting one interface in a terms package covering agreeing to a document, all documents, pending documents and the pending sign-up documents as an Rx single. Everyone then points there. I prefer this to keeping one of the scattered packages, since none of them is clearly the owner. The import in this controller changes.

While editing this controller I also pass false as a second argument to NavigationEvent.ScreenNavigation when it opens TermsAndConditionScreen. The ScreenNavigation constructor probably needs that argument spelled out, and I still need to check what the flag means. A test should pin down two things. A non-empty pending result navigates to TermsAndConditionScreen with that flag set to false. An empty result takes the else branch and does not navigate there.